The binding classes for the order-send screen and the points-stream list pass the last null argument to BindingRecyclerViewAdapters.setAdapter with a parameterized AsyncDifferConfig cast (Object in one, wildcard in the other). The casts are inconsistent with each other and with the raw casts used for the other null arguments. The recycler view adapter call sites should use one uniform form across these screens.

In HomeFragmentOrdersendBindingImpl, the adapter call runs when any of the dirty flag bits in 0x7L is set. It hands setAdapter the recycler view, viewModelItemBinding and viewModelListGetValue, then four typed nulls. The adapter, ItemIds and ViewHolderFactory nulls are cast to raw types, but the last one is cast to AsyncDifferConfig<java.lang.Object>. The matching call in HomeFragmentMypointstreamlistBindingImpl uses AsyncDifferConfig<?> instead. The two call sites do the same job but are written two ways. A concrete Object parameter may also fit the generic setAdapter signature less well than a raw type does, though that still needs a look.

I will cast both to raw AsyncDifferConfig, like the other null arguments. The casts only pick the overload, so a null value behaves the same and the argument order stays as it is. I considered settling on the wildcard instead, but raw matches the casts around it. A compile check of both binding classes, and a test that the recycler views still get their list bound, should be enough.